The sale order list misbehaves in several ways once things happen out of order. After the fragment's view is set up again, a single cancel broadcast can act more than once. A "load more" response that arrives after the list has been refreshed or searched gets appended to the new results. Cancelling an order removes whatever row sits at the old position, which can be the wrong order or crash if the list changed meanwhile. An order with no SO number crashes the broadcast handler. Each event should affect exactly the right row, once.

Today the fragment registers `cancelSOBroadcast` with `LocalBroadcastManager` on every view setup and unregisters it only in `onDestroy`. If the view is rebuilt while the fragment lives on, for example when it comes back from the back stack, a second registration piles up. One broadcast then runs the removal twice and can drop a neighbouring row. I'll unregister right before registering. Unregistering a receiver that isn't registered should simply do nothing, so the first setup is unaffected, and the `onDestroy` unregister can stay as it is.

The paging path in `getSaleOrderList` appends results to `lists` whenever `isInit` is false. If a refresh or a new search starts while an older page request is still in flight, that old page lands on top of the new results. I'll capture the `lists` reference when the request starts and append only if it is still the same object when the response arrives. That check only works if a reload assigns a fresh list to `lists` instead of clearing it in place. I need to confirm that in the init branch and the search path. If they clear in place, the guard never fires. I'm not adding a request counter, because comparing the list reference is enough as long as reloads do replace the list.

In the cancel flow, `onOK` and `onNo` call `lists.remove(position)` with the position captured when the cancel was requested. Between that moment and the alert closing, the network call runs, so the list can be reloaded, shortened or re-sorted. The result is removing the wrong order or an index out of bounds. Both callbacks will call one helper that looks the row up by the cancelled order's `id`. It removes the first match, notifies the adapter at that index, and shows the no-data view when the list empties. If no row has that id, for instance because a reload already dropped it, the helper does nothing. That is the right behaviour, and it also removes the duplicated code in the two callbacks.

The broadcast handler compares SO numbers with `getSo_number().equals(...)`, which throws when the row's SO number is null. Switching to `TextUtils.equals` tolerates nulls on either side in both the fast path using `mPositionSelected` and the fallback loop. One thing to note is that two nulls count as equal, so a null-numbered broadcast could match a null-numbered row. That case is worth watching.

`searchSaleOrder` debounces the text stream and then calls `switchMap`. `debounce` emits on a background scheduler, so the function inside `switchMap` currently runs off the main thread. That function probably touches the loading state or the list. I'll move to the main thread with `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` and before `switchMap`. Whatever later `subscribeOn` or `observeOn` calls exist inside or after it still need a look, to be sure the network call itself stays off the main thread.

Tests should cover several cases. Setting up the view twice must still handle one broadcast by removing exactly one row. A page response that completes after a refresh must leave the refreshed list untouched. Cancelling an order after the list has shifted must remove the row with that id and no other. A cancelled id that is no longer present must do nothing and not crash. A broadcast for an order whose stored SO number is null must not throw.